The single-player table animations have fallen out of step with the rest of the game code, and the project no longer builds cleanly. When a computer or human player captures cards, scores an escoba, or is penalised for a renuncio, the cards should fly to that player's label on their side of the table. A computer card that is dropped should land in the table's next free slot. Cancelling a human capture mid-animation should put the card back into an open slot in that player's hand without advancing the turn.

All of the animation starters in TableAnimations work the same way. They look up the player whose turn it is through `g.getPlayers().get(g.getTurn())`, take that player's side, and use its `x` and `y` as the point the cards travel to. `startCompDrop` asks the card table for `getDropPosition()`. `cancel` hands a cancelled human trick card back through `setHand`. `startRenuncio` is the exception: in a `SinglePlayerRound` it uses player 0 instead of the current turn.

The first thing that breaks is typing. `getPlayers()` returns a raw `List`, so `get(...)` gives back `Object`, and calling `getSide()` or `getHand()` on it cannot compile. I am changing the `players` field and `getPlayers()` to `List<Player>` in SinglePlayerGame, which fixes every call site in this file without casts. With that fixed, the compiler checks the member names this file uses against Player, the side type and CardTable. The names I am moving to are `labelX`/`labelY`, `nextFreeSlotPosition()` and `assignSlot`, so those are what I expect the members to be called now. I still need to look at those classes to confirm they exist under exactly these names.

I could have cast at each call site instead. That would leave the raw list in place, the same problem would come back in every caller, and it would hide mistakes that the generic type catches. The side's label coordinates are also the right visual target, because captured cards should collect where the player's name and score are drawn. The table should hand out the next free slot because a dropped card has to fill a gap instead of stacking on a fixed spot. Using `assignSlot` on cancel fits the same idea: the card returns to whichever hand slot is open, not to whatever `setHand` did before. I am also updating the doc comment on `cancel` to say so.

There are a few edge cases. `startCompDrop` reads the free-slot position once and stores it in `dropPosition`. It has to be queried before the card is actually placed, otherwise the slot would already count as taken. Renuncio in a round still targets player 0's label, and every other case targets the current player's label. In `cancel`, only the human trick path goes through slot assignment. The other animated cards are still reset to `startX`/`startY`, and the follow-up step is still skipped, so the turn does not move.

Two other edits land in SinglePlayerGame alongside this. The check for whether the human player is leading now compares `tally.points` rather than `primeScores`, still using `>=` against player 0 for each other player. `startNextRound` now sets the game title, with the round number appended, instead of passing that string to `playSound`. The other Player, side and CardTable members probably need matching edits, and I should check any other callers of the old names.

A test should confirm the following. Each trick, escoba and renuncio animation starts with its origin equal to the current player's label coordinates. A renuncio inside a `SinglePlayerRound` uses player 0's label instead. A computer drop targets the slot the table reports as free before the card is placed. Cancelling a human trick puts the card back into the player's hand, resets the other cards to their start positions, clears the active flag and leaves the turn unchanged.